Once the RongCloud connect fails, later connectWithCache calls return early and never retry, because the "initialized" flag stays set until logout. Users stay disconnected from chat until they log out. A failed connect should let the next call try again.

Right now the manager sets `initialized = true` before it starts the connect. It does this on purpose, so calls that arrive while a connect is in flight return early, and the existing comment says a failed connect keeps later calls returning early until logout() clears the flag. That is the bug. After any transient failure nothing retries the connection. I want to keep the early set, since it still guards the connecting window. The connect result callback, `CallbackDispatcher` with kind 27, should clear the flag on failure. The flag becomes `internal` with `@JvmField` so the dispatcher can write it directly, and it stays `@Volatile`.

I also need to update the comments at the declaration and at the assignment. The dispatcher's failure branch lives in another file and has to be changed there. One thing I still need to check is whether a failure that arrives after logout, or after a newer connect, could clear a flag that belongs to a later attempt. A test should cover two cases: a failed connect followed by connectWithCache tries again, and a call made while the connect is still pending returns early.